Several names in the verification dialog and fragment are misleading. The countdown constant named for seconds is really a count of minutes. The receiver parameters are called arg0/arg1. A timer constructor argument called current_sec actually holds milliseconds. These names need to say what the values are, so nobody scales the countdown wrong. Behavior must stay the same.

In Frg_verify the countdown is built as Long.valueOf((TimeSec_Verfiy * 1000) * 60). That is the constant times 60,000 milliseconds, so the value 1 means one minute. Calling it a seconds value invites someone to set 60 to get a minute and end up with an hour. I'm renaming it to TimeMin_Verfiy in both Dialog_Verfiy and Frg_verify. Because the fragment's field is public static, DisposablePassTest assigns it directly (0 for the test, 1 again in tearDown), and those references have to follow the rename. The value stays 1 in both classes.

Inside the Dialog_Verfiy.RemindTask_Spicial constructor, the current_sec parameter goes into time_current alongside a millisecond total. So current_millis fits better, though I should still check how run() advances it. The receiver's arg0/arg1 become context/intent to match the fragment's receiver. In the fragment, prf_1 becomes pref to match the dialog. I'm sticking to pure renames, not rewriting the arithmetic, so nothing observable changes. The existing verification test running with the zero-minute override should still pass with only its references renamed, and that is what pins this down.